Every Robolectric test class repeats the same setup: fetch the application and hand it a fake signing certificate, because Robolectric's package manager gives none. SensorToolsTest carries one of these copies. The setup should live in one shared place so tests cannot drift apart.

Today SensorToolsTest's @Before takes the application from RuntimeEnvironment.getApplication(). It then reaches through shadowOf on the package manager to the mutable package info and sets a single Signature built from a fixed hex string. The other test classes (StartTest, DailyToolsTest, CalendarNotesTest, SettingsTest, PersonalityTest, NetworkTest, FunToolsTest, CalcToolsTest) carry the same four lines and the same comment. Any change to what "installed" means would have to be made in each copy.

I'll call one shared helper on Start that does this and returns the Application, since most callers need it. Assigning its result keeps each @Before's shape and ordering. In SensorToolsTest that means the app is ready before Utils.init(app) and the TorchUtils.IS_TORCH_ON reset. Elsewhere, ReplacementServer.start() still runs first where it does now. The Signature and RuntimeEnvironment imports become unused here and should go. The static shadowOf import probably stays in use in other tests. The existing tests should keep passing unchanged, which confirms the shared setup matches the old one.